The loop in WatchIo that turns the FcHabit records read from the watch into WatchHabit objects names its local variable XHabit. The name starts with a capital letter, so it reads like a type rather than a variable. It also says nothing about what the object is. This makes the conversion block harder to read and review, and it breaks the usual Java naming convention the rest of the class appears to follow. The variable should get a clear lower-camel-case name that says it is the watch-side habit being built. Behaviour must not change.

The habit-list callback in WatchIo walks the FcHabit list from the device. For each entry it creates a DeviceHabit, held as a WatchHabit, because HabitStore.syncFromDevice reads them in that form. It copies across the remind duration, task days, remind advance, state, the duration (into category), repeat, type, the goal-day counters, the associated function and the latest-achieve fields. It sets the start time only when getStartTime() is non-null, then sets id and name, and adds the object to the habits list. All of that is fine. The only problem is the local name XHabit. The capital X makes it look like a class at every call site, and "X" carries no meaning, so a reader has to scroll back to the declaration to see what it holds.

I'm renaming it to watchHabit. That matches its declared type, WatchHabit, and sets it apart from the loop variable habit, which is the FcHabit source. deviceHabit would also match the concrete class. But the comment says consumers treat these as WatchHabit, and the list itself is List<WatchHabit>, so naming it after the interface reads more naturally in the add call.

This is purely a local rename within one loop body, so nothing outside the method depends on the name. Every reference to the variable has to change together: the declaration, each setter call, the setStartTime call inside the null guard, the setId and setName calls, and habits.add. If I miss one, compilation fails, so the compiler catches a missed site. I keep the explanatory comments exactly as they are. I'm deliberately not touching the field mappings in this change. One of them feeds setCategory from getDuration(), which probably deserves its own look, but mixing a behavioural edit into a rename would make both harder to review.

Since behaviour is unchanged, no new test is strictly needed. If a test around this callback exists or gets added, it should pin down that each copied field lands on the resulting WatchHabit. It should also check that a habit with a null start time keeps the default start time, and that the list order follows the input list. A null list should yield an empty habits list. Those checks would confirm the rename left the conversion intact.